The records list screen talks to its action bar through an unclear call for the Up arrow, and through the platform action bar for its subtitle. Under the support action bar, the subtitle may not show or may crash. The screen should show Up and its subtitle reliably.

In onCreate, ShowRecordsDBActivity turns on the Up arrow with a().a(true). The name is unclear, and a reader has to guess that it returns the support action bar and enables home-as-up. In onPostCreate, it sets the subtitle with getActionBar(), but only from Honeycomb on. That is the platform bar. An activity built on LocatedActivity probably uses the support action bar instead. If so, getActionBar() can return null and crash, or it can write to a bar that never appears. I switch both calls to getSupportActionBar(), using setDisplayHomeAsUpEnabled(true) and setSubtitle. That way one bar object handles Up and the subtitle. This matches how the related activities now handle the title and Up.

I leave the Build.VERSION check around the subtitle as it is. Its comment still refers to the platform bar, so the check probably deserves a look once the support bar is in use everywhere. Other callers of the unclear accessor methods in this class still need checking. A Robolectric test should start the activity and check three things: the support action bar is not null, Up is enabled, and getSubtitle() returns the showRecordsSubtitle string.